In BindGuestFragment, the bind and login result observers are tied to the fragment itself instead of its view. When the view is torn down and recreated, such as on back-stack return, stale observers stay alive. Results then get delivered twice or to a dead view. Each result should reach only the current view, exactly once.

Right now both observeBindResult and observeLoginResult register on LiveData with `this`, meaning the Fragment's own lifecycle. A fragment's view can be destroyed and rebuilt while the fragment instance lives on. If these observe methods are called during view creation, which is probably the case and worth confirming, each recreation adds another observer while the old one stays active. onBindResult and onLoginResult would then run once per stale registration and touch views that no longer exist. Passing getViewLifecycleOwner() ties each observer to the current view, so it is removed when the view is destroyed.

The alternative, removing observers by hand in onDestroyView, is more code and easier to get wrong. getViewLifecycleOwner() throws if called before the view exists, so I need to check that both call sites run in onViewCreated or later, not onCreate. A test should go back to the fragment after navigating away, emit one result, and check that the handler runs exactly once.